Two tests in ReminderFromStartTest open tomorrow's reminder the same way, and the steps are copied word for word. Each one signs in, opens the financial calendar, moves to the next month's page when tomorrow is the 1st, taps tomorrow's day, waits for the title field and types a title. The only difference is the title, "Pay rent" in one and "Wake up" in the other. Any fix to this flow, such as a new wait or a change to the month-page check, has to be made twice and can drift. This is test-only cleanup. Both tests should keep exactly the same steps and assertions.

Right now reminderSavedForTomorrowIsScheduledAndNotifies and dueAlarmReminderOpensTheAlarmScreen start with the same sequence. Each calls start.signIn(), clicks the financial_calendar entry, and works out today and tomorrow with Jdn on Calendar.SHAMSI. If tomorrow.dayOfMonth is 1, it clicks the second sibling of the "year/month" header. Then it clicks the node that has a click action, no set-text action and tomorrow's day number. It builds a local title matcher, waits until that matcher finds something, scrolls to it and types the test's title. After that the tests split: the first saves straight away, and the second toggles the alarm switch first.

I want to move the shared part into a private helper in the test class that takes the title as a parameter. A JUnit rule or a separate fixture method on StartFixture would be too much for two callers in one class, and this flow is about reminders, not general startup. The helper ends right after the text is typed, because that is where the tests begin to differ. Saving stays in each test, since the alarm test has to toggle before it saves. The comment about tomorrow being in this month or on the next page moves into the helper's KDoc, so the reason for the sibling click stays written down.

The title matcher is needed both inside the helper and possibly in the rest of the tests, so I'll make it a class-level property with a getter. It calls start.text(R.string.title), and that probably needs the activity or context to be ready. A getter computes it each time it is read, not when the class is built, before the rule has run. So order matters: with a plain initialized val, start.text would run too early. Each test used to declare its own local title. Once those locals are gone, any later reference in the rest of either test will resolve to the property, and it still needs a check that nothing else shadows or depends on the local.

No new test is needed. The proof will be that both tests still pass with the same behaviour; the month-boundary case, when tomorrow is the 1st, only runs on a day when tomorrow is the 1st, and the helper keeps that branch exactly as it was.